Many analytics call sites build a StatsPltf array, usually just TOUTIAO and sometimes TOUTIAO plus UM, right before calling StatsReporter. The array is never passed to the reporter, so it has no effect and misleads readers into thinking reports are routed per platform. Remove this dead platform selection so each call site plainly states what it actually reports.

In this file the three anonymous reporter callbacks (reportEvent, reportStats, and the JSON path) each call StatsReporter.getInstance(), then do `(new StatsPltf[1])[0] = StatsPltf.TOUTIAO`, then call the static reportEvent or reportEventJson with only the event name and params. The array is created, one slot is written, and the array is thrown away. The same pattern, in a few forms (`arrayOf(StatsPltf.TOUTIAO)` in Kotlin, unused `platforms` locals), appears in StatsReporter itself and in many other reporters. Nothing consumes it. It is probably left over from an API that once took a platform list.

I could make the platform list real by adding a parameter to StatsReporter. But no caller ever passes it, so reporting behavior would not change. Deleting the statements keeps behavior identical. Once they are gone the StatsPltf import is unused, so I drop it here and in every other file that loses its last reference. Whether the StatsPltf type itself can be removed still needs a check across the project. The bare getInstance() calls stay as they are, since they may initialize the reporter. A test should confirm the same event names and params still reach StatsReporter.